In the document edit screen, several local variables carry names that say the wrong thing, probably left over from code copied out of other screens. The key used to store and look up image file paths is called an email id. The JSON object for each document record is called learner info. The label text split to get the image number is called an upload status and a water-source split. Anyone reading or debugging the image upload flow is misled by these names. Please rename them to describe what they hold, with no change in behaviour.

Today, when an image is picked for a document row, the screen builds a string from the container's view ID and the row label, such as "2131230890Photo-2", and uses it as the key in filepathsList. Later the upload code rebuilds the same string and reads the path back from that map. Both places call the string emailId, which has nothing to do with email. In the loop over viewDocumentsJsonArray, each element is held in learnerInfoArray, which is a single JSONObject and not an array, and has nothing to do with learners. It supplies CATEGORYNAME and FileProcessingImage. In the two click handlers, the label text goes into upload_status and its split into wtrSrcSplit. The second part becomes image_no and then IMAGESNO.

None of these names is a bug in itself, but each one sends a reader the wrong way. Someone tracing why an image path is missing might look for email handling, or expect learnerInfoArray to be iterated. The comments already say what these values are: a path-map key and the row label with its serial after the "-". The names should agree with the comments.

I am keeping this to a pure local rename: pathKey for the map key, documentJson for the record, label and labelParts for the label text and its split. I could also pull the key-building into one helper, since the comment says the same key is built in inflateDocuments and editDocumentUpload, but that is a structural change and belongs in a separate step. I am leaving the fields IMAGESNO and IMAGEPOS, and the other snake_case locals such as doc_name_str and image_no, untouched. Renaming fields would touch code I have not re-read, and their names are not misleading.

Each renamed variable is local to its method or lambda, so nothing outside its scope refers to it. I still need to check that no other variable named pathKey, documentJson, label or labelParts already exists in the enclosing scopes. The anonymous listeners capture finalView and pos, so a clash there would quietly shadow something, not fail to compile. The string contents, the split on "-", index 1, and the map put and get all stay the same, so behaviour does not change. The same rename has to be applied in both click handlers, and in both the store and the fetch of the path key.

For testing, a successful build covers most of it. A manual or instrumented check should confirm that choosing an image for a row and then uploading still finds the same path in filepathsList. It should also confirm that a label like "Photo-2" still sets IMAGESNO to "2", and that existing base64 images still render. The existing NumberFormatException and index behaviour for badly formed labels is unchanged, and I am not addressing it here.